Several activities in the bidding screens use vague local and parameter names such as jsonObject1, k, serializable, intent1 and data1. This makes the code harder to read and review. Rename them to descriptive names that say what each value holds, and keep the naming the same across the sibling startActivity helpers. Behaviour must not change.

In QD_ZhaoBiaoDetail_Activity, the member-info branch parses getMemberInfo into a local called jsonObject1. It then reads member_name into bidAccount and work into work. The name says nothing about the content, so I'm renaming it memberInfo. The static startActivity helper takes a bare int k that goes into EXTRA_KEY. The sibling helpers in QD_BidUser_Activity and QD_BidingDetailActivity already call that parameter key. Their Bid parameter is called serializable, so I'm settling on key and data in all three. The same cleanup covers intent1 in QD_FreeDecorateActivity and data1 in QD_LaunchBidActivity. In the free-decorate activity the other branch already declares its own intent inside its own block, so reusing that name does not clash.

Every rename is confined to its method or block, so callers are unaffected. Java call sites never use parameter names, and the extra keys, JSON field names and request code stay the same. The only risk is a missed occurrence, which would fail to compile and show up at once. No new test is needed beyond confirming the build and that the existing detail and launch flows still pass the same extras.